In the answer check for questions that accept several comma-separated answers, the list holding those accepted answers is named `Arr`. The name says nothing about its contents and is easy to confuse with a type. Rename it so the comparison code reads clearly, with behaviour unchanged.

When `answer` contains a comma, the code repeatedly cuts `st` at the next comma, adds each piece to an ArrayList called `Arr`, and then adds the remainder after the loop. It then loops with `i` over the list and sets `correct` when the text of `answer11` equals any entry. The logic is fine. The problem is the local name `Arr`, which is capitalised like a class and tells the reader nothing. The accepted answers here are years, so I'm naming it `years`.

This is a pure local rename inside this one block, so every use of the list has to change together: the declaration, the adds inside and after the loop, `size()` in the for bound, and `get(i)` in the comparison. Splitting strings, logging with `Log.d`, and the single-answer `else if` branch stay exactly as they are. A check on comma-separated answers, including the last entry after the final comma, should still mark a matching input correct.